The view-tree dump prints each view's class, id, text, enabled and checked state, and list rows, but seek bars and similar sliders show no value. Anyone reading the dump can't tell where a slider sits. The dump should include each slider's current position and its maximum.

The print function in StartSession writes one line per view. That line holds the simple class name, an optional #name, the text, " [off]" when disabled, " [on]" for Checkable or checked list items, and whatever rows(v) adds. It then recurses into ViewGroup children. Nothing in that line describes progress, so a SeekBar or RatingBar looks identical at any value.

I'll follow the existing pattern of a safe cast with a null fallback, the same one used for Checkable. Casting to AbsSeekBar, not SeekBar, covers RatingBar too. It also leaves plain ProgressBars alone, which are often indeterminate spinners where a number would be noise. I'll append a suffix like " (at progress of max)" after rows(v), so the existing markers keep their order. Views that aren't seek bars get an empty string, so their output stays the same. Only this line and an import of AbsSeekBar need to change. A test should pin a SeekBar showing its progress and max, and a plain TextView whose line is unchanged.